The membership module no longer offers its web-intent helpers as members of a `MembershipWebIntentProvider` object. They are now top-level functions in the membership package. The disneyland fragment's args builder also renamed its fallback parameter. Because of this, `SuperAppIntentProvider` and other old-pilot callers no longer compile. The app needs to build again against the updated membership and disneyland APIs, and the reward-center, passes and disneyland tab intents must keep behaving exactly as before.

`SuperAppIntentProvider` currently reaches the membership pages through `MembershipWebIntentProvider.getIntentForRewardCenter(context, fullUri)` and `MembershipWebIntentProvider.getIntentForMemberPasses(context)`. It builds the disneyland tab args with a named argument `shouldFallbackDefault`. The membership package now exposes `getIntentForRewardCenter` and `getIntentForMemberPasses` as top-level functions. `DisneylandFragment.createArgsByTabId` now names that parameter `shouldFallbackToDefault`. So the object import and the old named argument both fail to resolve. The fix is mechanical. I import the two top-level functions directly and call them unqualified from `getRewardCenterIntent` and `getPassesIntent`. I also rename only the named-argument label in the disneyland call. The local variable `shouldFallbackDefault` keeps its name. The pass-through of `fullUri` for the reward center and the context-only passes call stay as they are. This matches the existing doc comment that `fullUri` is unused there.

The same migration is needed elsewhere. `ProfileFragment`, the my-tab membership entry list and `MyTabFragment` all call through the old object, and I update them the same way. `MyTabFragment` also has other call-shape adjustments: `BasicEntryPopupDialogFragment.instance`, `redeem.redeemConfig`, `isPageVisible()`, and the renamed `logScreenView` parameters. Any remaining references to `MembershipWebIntentProvider` in unseen files probably need the same treatment, and a project-wide search should confirm none are left. A test should check that the reward-center intent still carries `fullUri`, that the passes intent ignores it, and that the disneyland args still reflect the fallback flag.